The login and password screens still use Java-style accessors, such as DataManager.getInstance() and setRvbackgroundColor(...) calls on button delegates. These no longer match the Kotlin-style API the rest of the app is moving to. The goal is to update these call sites so the screens build against that API and behave as before.

NewPwdActivity reaches the singleton through DataManager.getInstance() to save the login result. It also calls setRvbackgroundColor on the button delegate to switch between the enabled and disabled colors. The password button is enabled only when the text has at least 6 characters. The sibling screens need the same migration: VerifyCodeActivity, ForgotPwdActivity, SetPwdActivity, ModifyTelephoneActivity and FeedBackActivity. In VerifyCodeActivity, DataManager is now reached through an `instance` property, and in each the delegate colors are plain properties. The helpers setVisible, setGone and load become extension calls on the view. So I rewrite this file's call sites to DataManager.instance.saveLogin(it) and to property assignment of rvbackgroundColor.

Behavior must not change. The null check before saveLogin stays. The two colors, #FFDC3C28 and #FBA7AB, stay, and so does the length threshold of 6. The other call sites across the project probably need the same sweep so everything compiles. A quick check should confirm that typing 5 characters versus 6 still toggles the button's enabled state and its color.